The record query helpers are hard to read and maintain. They import `f0.ContextCompat` and `vd.QueryBuilder`, build query builders by hand, add conditions straight into `whereCollector`, and delete through a DAO method named `y`. They should use the standard AndroidX and greenDAO APIs, with query behaviour unchanged, so the data layer can be understood and kept up to date safely.

Right now `findRecordByFile` constructs a `QueryBuilder` directly from the record DAO and pushes the file-name condition into its `whereCollector`. It returns the single match, or null when there are zero or several matches. The delete helper calls `rd.y(...)` on a one-element list. The storage helper calls `ContextCompat.Api19Impl.getExternalFilesDirs` behind an SDK 19 check. I'll switch to the real libraries: `androidx.core.content.ContextCompat` and `org.greenrobot.greendao.query.QueryBuilder`. Queries will be obtained through `getRecordDao(app).queryBuilder()` and filtered with `where`. The delete call becomes `deleteInTx`, and the storage call becomes the public `ContextCompat.getExternalFilesDirs`. I'm choosing the public entry points rather than keeping the internal `Api19Impl`/`whereCollector` access because those are implementation details. I'll keep the SDK branch and the fallback to `getExternalFilesDir` as they are.

It matters that `y` means delete here. The view model also has a `dao.y(records)` call, which needs care: in `updateRecords` that one becomes `updateInTx`. The single-match-or-null semantics and the double `qb.list()` call stay as they are. The same migration applies to the genre queries and the view model, and `RecordDao` has to extend greenDAO's `AbstractDao` for `queryBuilder()` to exist. A test should pin down several things. A lookup by a unique file name returns that record, while a missing name or a duplicate name returns null. Deleting removes exactly the given record, and an update changes a record without deleting it.